Several imports in this fragment are still commented out with a "not yet built" note, even though the modules they point to now exist. Code that needs GameMode, Settings2, hideKeyboard, setHidden and setHiddenGone cannot reference them until the imports are live again.

Right now the file's imports for app.model3.GameMode, app.sbc.Settings2, app.ui.hideKeyboard, app.ui.setHidden and app.ui.setHiddenGone are disabled behind "// not yet built:". Those symbols are probably available now. Related files are turning the same kind of import back on (GameMode, Settings2 and others), so I restore these five here too. I leave reloadAndFadeInDefaults and setIdentifier commented, because I can't yet confirm they resolve. Turning on an import that doesn't resolve would break compilation of the whole file, so it's better to leave those two as they are.

I still need to check the body of this file. Any commented-out call sites that depend on these imports may need restoring, and they should be checked to confirm they compile. Otherwise the new imports are only unused warnings. The real test is a clean compile of this file and of the files that change alongside it. Once the call sites are enabled, I also want to confirm that the hide and keyboard behaviour is actually exercised.